The chat layout's binding class implements an interface with an unclear name, T1.a_2, and looks up every child view through a helper with an equally unclear name, B9.c_2.k. Anyone reading or maintaining the binding cannot tell what contract it fulfils or what the lookup does. Sibling binding classes in the project have the same problem. The chat binding should declare the standard AndroidX view binding contract and use the standard child-view lookup, so it reads like any other Android view binding. Its behaviour must stay exactly as it is: the same required views, the same casts and the same failure on a missing id.

Right now ChatFragmentBinding implements T1.a_2, and its bind method looks up each child by id with B9.c_2.k(rootView, id). Inside a labelled missingId block it casts each result to its field type and breaks out as soon as a lookup returns null. Those types are EditText, View, RecyclerView, ChatTooltipView, AppCompatImageView, TextView, Guideline and AppCompatImageButton. The root is cast to ConstraintLayout. I don't doubt the shape of this code. The names are the problem: nobody reading it can tell that a_2 is the view binding contract or that k is a child-view lookup.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. Both are the standard AndroidX names for exactly this role, so the file becomes recognisable at a glance. I could rename the unclear helpers in place or wrap them, but that keeps a project-private indirection that still needs explaining. AddPartnerOverlayBinding, WelcomeVideoBinding, AddPartnerBinding and HeartbeatRecordingBinding are moving to the same AndroidX types. Keeping this file on the old names would leave the bindings inconsistent with each other.

This file uses fully qualified T1.a_2 and B9.c_2.k rather than imports. So I need to add imports for ViewBinding and ViewBindings alongside the other androidx imports, and there are no old imports to remove. Three of the siblings import c_2 and a_2 and drop those lines, while HeartbeatRecordingBinding, like this file, uses the fully qualified T1.a_2, so the edit differs slightly per file. I'll check each one rather than apply one mechanical pattern.

The semantics have to survive unchanged. I'm assuming B9.c_2.k does the same job as findChildViewById, a search under rootView returning null when nothing matches, but I still need to confirm that before swapping every call. The comments in the block state the existing behaviour, and it must hold afterwards. chatMessageInputOutline and toolbarBorder are plain View with no cast, so only absence fails them. sendChatMessageButton is typed as TextView, so a Button under that id still passes. Every null still breaks to missingId. I won't touch the order of lookups, the ids, or the casts, because a reordering would change which id gets reported missing.

Other things still to check: whether the project already depends on the AndroidX viewbinding artifact, or whether the build configuration needs it added. Also whether any call site passes these bindings around as T1.a_2. If one does, that reference has to move to ViewBinding too, or the interface change will break compilation. The return type of getRoot should be compatible with ViewBinding's declaration, but I'll confirm that when compiling.

For tests, inflating the chat layout and binding it should populate every field, with getRoot returning the ConstraintLayout. A layout missing one required id, for example chatTooltipView, should fail the same way it does now, with that id reported. A layout that puts a Button under sendChatMessageButton should still bind successfully. Comparable checks on one or two of the sibling bindings would catch a slip in their import edits.